The in-memory migration log storage throws NoSuchElementException when asked for the highest execution order of a log that exists but has no entries yet. It should return 0 in that case, the same as for an unknown log id. The migration tester's in-memory configuration also expects this storage under a different name.

Right now `selectMaxExecutionOrderByLogId` looks up the log's entry collection and calls `maxOf` on it. When the id is missing, the elvis operator gives 0. When a log was inserted but no entries were added yet, the collection is empty and `maxOf` throws. The doc comment even records this split. A freshly inserted log with no entries is a normal state, so the "no entries" answer should be 0 in both cases. Switching to `maxOfOrNull` sends the empty case into the existing `?: 0` and removes the special case. I'll update the comment to say both cases return 0.

The migration tester's in-memory setup refers to this class as `MemoryNPLMigrationLogStorage`. A typealias gives it that name without renaming the class or breaking current users. A test should insert a log, insert no entries, and check that the call returns 0. It should also check that the max order is returned correctly once entries exist.